The album-list strip and the "精品推荐" boutique strip each carry their own identical code for drawing a titled row of game icons. The album's game item also duplicates the boutique game model's fields. The two should share one implementation so they can't drift apart.

Right now AuditGameAlbumListVo.GameItem declares its own gameid, game_type, gamename and gameicon with getters. Those are the same accessors the boutique strip reads from AuditBoutiqueGameVo. AuditGameAlbumListAdapter and AuditBoutiqueAdapter each inflate item_audit_strip, set the title visible, clear ll_item_container and return early on a null list. For each game, each one then inflates item_sub_game_circle, loads the rounded icon, sets the name, wires startGameDetail and sizes the cell to a quarter of the screen width. The only differences are where the title comes from and which list is walked.

I'll make GameItem extend AuditBoutiqueGameVo with an empty body, so both strips hand over the same game type. Then a generic base adapter can render the strip given only titleOf and gamesOf, taking the list as List<? extends AuditBoutiqueGameVo>. Keeping GameItem as a named subclass rather than retyping game_items probably leaves existing callers and JSON parsing untouched. That depends on the parser filling inherited private fields, which still needs a check. A test should confirm album items still expose their id, type, name and icon, and that a null game list still leaves the strip empty.